Null-tolerant equality checks across the codebase go through a helper called Equality. Code that relies on it, such as DifferenceMeasurer's equals, should instead use the consolidated ObjectEquality.areEqual. The aim is one shared, consistently named null-safe comparison, with no change in behaviour.

DifferenceMeasurer.equals casts the other object and returns true only when both minuend and subtrahend match their counterparts through Equality.areEqual. Order matters, since (a - b) and (b - a) are different. The same helper call shows up in many other places: DialComposables, CallbackInvoker, TypedHolder, the route overlay classes, ShadowNodeElement and VeilModifierElement. Probably every one of them should move to ObjectEquality.areEqual in the same change, so that the old name no longer appears anywhere.

In this file I only swap the helper name. The field pairing and its order stay exactly as they are. The file sits in app.remoteconfig, and I still need to check whether ObjectEquality needs an import here or already lives in the same package. I should also search the rest of the project for any remaining Equality.areEqual callers. A test should pin down that equal minuend/subtrahend pairs compare equal, that swapped pairs do not, and that null fields are handled the same way as before.